In the fund position details screen (version 5 list), the "assessed value" and "financial result" rows carry no hint that an explanation exists. When explanatory hint text is configured for these rows, they should show an info icon so users notice it and understand the figures.

Today FundPositionInfoListV5 builds the assessed value row with Middle.Title and the financial result row with Middle.MultilineTitle, passing only a title, plus a subtitle for the financial result. Neither row gets an icon, so users have no signal that a hint exists. The localized strings LL.position_details_info_assessed_value_hint and LL.position_details_info_financial_result_hint hold the explanations, and either one can be empty.

I pass iconRes = R.drawable.ic_circle_info_16 only when the matching hint string is non-empty. I use takeIf so iconRes becomes null when the hint is empty, which I expect means no icon. I still need to confirm that both title types accept a nullable iconRes. This keeps the icon tied to the content: a blank hint never shows a pointless icon. Any tap handling that opens the hint is probably handled elsewhere and needs a look. A test should check that the icon appears when a hint string is set and is absent when it is empty, for each row on its own.